The Kotlin code in the login flow and related fragments carries leftover noise: redundant casts, unnecessary not-null assertions, unused imports and variables, identity comparisons on primitives, magic SDK numbers, and misleading names. This clutters compiler warnings and hides real problems. The goal is a warning-free cleanup that changes no behaviour.

In ChangeLocationFragment, onViewCreated and onDestroy both call IntObserver.getInstance("stepViewPager") with a `!!`. That is probably redundant, since getInstance seems to return a non-null type, but I still need to check its signature. startMainActivity casts Beeyab.currentActivity to Context before building the Intent. An Activity already is a Context, and the same code calls startActivity and finish on currentActivity directly. So the cast does nothing, and once it goes the android.content.Context import is unused. The observer add/remove pairing across onViewCreated and onDestroy stays exactly as it is. I am only dropping assertions, not moving lifecycle calls.

The same sweep covers other files. The `as Activity` and `as UserModel` casts in ValidationCodeFragment go, along with the unused imports they leave behind, and `===` on event.action becomes `==`. BeeyabBaseActivity gets VERSION_CODES constants and a val in place of a nullable var. MyPlaceFragment and RegisteredPlaceFragment rename apiGetListComment to apiGetListPlace, since it fetches places, not comments. EditProfileFragment's side-effect property getters become plain functions. A test should confirm the code compiles without these warnings and that the step observer is still registered and removed once.